The video screen has several reliability problems. If regenerating a cropped frame fails, the loading indicator stays on for good. When importing an audio file or exporting the finished video, an exception mid-copy leaves the cursor, streams or file descriptor open. The slide list is changed from whatever thread builds it rather than the main thread. And the title saved for an exported video leaves out the random suffix that the real file name carries. Each should behave correctly: loading clears on failure, resources are always released, UI state changes on the main thread, and titles match files.

Four separate problems sit in this fragment, and each has a local fix. The first is the crop path. It builds a Single from FrameOnSubscribe on the IO scheduler and observes on the main thread. It sets loadingState to true in doOnSubscribe and back to false only in doOnSuccess. The onError handler is empty, so any failure leaves the flag true and the UI looks busy forever. The smallest fix is to post false from onError as well. I could use doFinally or doAfterTerminate instead, but placing it in onError makes clear that both outcomes clear the flag, and the success path stays as it is. The comment should also stop saying the flag stays true.

The slide setup builds its Slide list and calls items.addAll from a coroutine. The next step cancels a previous job and starts notifySlides, so items is probably read by UI code on the main thread. Changing that collection from another dispatcher risks concurrent modification or a stale adapter. Wrapping the addAll in withContext(Dispatchers.Main) moves both the Slide construction and the change to shared state onto the main thread. I still need to check that the enclosing function is suspend and is not already on Main. If it is on Main, the wrap costs nothing.

The audio import opens an input stream and a cursor, then copies into a FileOutputStream in 8192-byte chunks. All three are closed only on the normal path. If read, write, getString or anything else throws, they leak. I'll switch s?.let to s?.use and wrap the cursor and output stream in use blocks. The existing explicit close calls can stay. Closing these streams and a cursor a second time is harmless, so the change stays small and the behaviour on the normal path is the same.

The export copy has the same shape. It opens a ParcelFileDescriptor for the MediaStore uri in "w" mode, puts a FileOutputStream on its fileDescriptor, and opens a FileInputStream on the rendered file. All three are closed manually at the end of the try, and the catch only prints the stack trace. An IO failure halfway leaves the descriptor open, and the provider may keep the entry pending or locked. Nesting use for the descriptor, the output stream and the input stream makes every exit path release them in reverse order. The outer try/catch stays, so errors are still swallowed and logged as before.

The last fix is the file name. The function calls File.createTempFile with the "MP4_${timeStamp}_" prefix, which adds a random part before ".mp4". It then stores fileName as the fixed "MP4_${timeStamp}_.mp4", so the MediaStore title never matches the file on disk. Inside the apply block, name is the File's real name, so fileName = name fixes it directly. The comment needs the same update. I should check where fileName is read, probably when inserting into MediaStore, to confirm nothing depends on the old suffix-free form.

For tests, I want to check that a failing FrameOnSubscribe leaves loadingState false. I also want to check that fileName equals the created file's name. A fake content resolver whose stream throws mid-read should show the cursor and streams closed during import and export. If feasible, a check should confirm that items is only changed on the main looper.